The fight-rules test only partly checks what the rules promise. It checks that a fall is cancelled for the spawned fight entity, but it never checks that a player in a fight is spared fall and suffocation damage. It also never checks that plug-in entities drop nothing when they die. It should cover both cases, so that a regression in either one is caught.

Today fightRulesOverrideDamageAndBlockFallsAndDrops calls grimbold.damage(0, null) before the hit. It checks that Steve ends on 14 health after one hit, which shows the slayer hits for the slot's 6. Then it fires a FALL EntityDamageEvent on grimbold and asserts that the event is cancelled. Last, it spawns a cow bystander and only asserts that the cow is not null. That bystander check proves nothing about drops. The fall check targets the plug-in entity and not the player, even though players are the ones who would fall or choke in a fight arena.

I want to loop over FALL and SUFFOCATION, fire each one as an EntityDamageEvent on steve, and assert that it is cancelled, with the cause in the failure message. For drops, I'll build a mutable list that holds a bone, fire an EntityDeathEvent for grimbold with it, and assert that the list comes back empty. The list must be mutable, because the listener probably clears it in place. The damage(0, null) call no longer seems needed, but that still needs a check to confirm. I also need to confirm that the imports for ItemStack and Material are in place.